The push-message service is out of step with the shared helpers the rest of the app now uses. It reads the logged-in user with a different preference reader, hands incoming payloads to the service locator through a different entry point than the sync code uses, and logs the sender and notification body through accessors with unclear names. It should read the user, deliver payloads and log exactly like the rest of the app, so pushes keep working.

Today onMessageReceived logs the sender with remoteMessage.a() and the notification body with getNotification().a(). What those accessors return is unclear, so I am switching to the documented getFrom() and getBody(). It reads the "user" preference through AppUtils.getPreference, while TaskUploader now gets loggedInUserToken through ApiClient.appendSession. It dispatches payloads with ServiceLocator.getInstance().dispatchPayload in two places: right after a type-one message re-syncs schedule tasks through SyncManager.downloadScheduleTasks, and in the queued drain after a successful result. Meanwhile the sync manager is moving from setRefreshNeeded(true) to post(true), so the locator is converging on a single post entry point. I am aligning this file with that instead of keeping a separate dispatch method alive.

The main thing to confirm is how post resolves. The same name now takes a boolean refresh flag and a payload object, so I still need to check that post(payload) reaches payload subscribers and is not treated as a plain refresh signal. For getStringPref, the existing guard only handles data when "user" is non-empty. I need to check what it returns for a missing key so that logged-out devices still skip the data branch. The drain must keep removing the pending key from pendingPayloads whether or not the call succeeded, and post only when isSucceed is true. A test should cover three cases: a type-one push with a stored user triggers the re-sync and exactly one post of the payload, a push with no user posts nothing, and a failed queued item is removed from pendingPayloads without being posted.